The block-drop procedure for BEDROCKDEBIL wraps the registry lookup in a redundant cast to Block before asking the held pickaxe whether it is correct for the block's default state. That cast also forces an extra import. The goal is to remove this noise and keep drop behaviour exactly as it is, as part of a wider cleanup of needless casts across the mod.

Bedrockdebilprocedure1Procedure checks two things. First, the main-hand item must be a PickaxeItem. Second, that item must accept the default state of BEDROCKDEBIL through m_8096_. For the second check it writes ((Block) AlphaModModBlocks.BEDROCKDEBIL.get()).m_49966_(). The registry object probably already yields a Block subtype, so the cast adds nothing, and it is the only reason the Block import exists. Other procedures have the same kind of clutter: (float) around health arithmetic, (ItemLike) around item suppliers, and Integer.valueOf around slot keys. I'm cleaning these up consistently rather than leaving one style here and another elsewhere.

I will call m_49966_ directly on the get() result and drop the Block import. Before doing that, I need to confirm that BEDROCKDEBIL's registry entry is typed as a Block or a subclass, or this won't compile. The runtime behaviour must not change. The enchantment branches below (f_44985_ checked first, then f_44987_) stay as they are. A test should pin that mining with a correct pickaxe still drops items, and that a non-living entity or a wrong tool still drops nothing.